Every popup dialog in the app is built with a bare theme number, 3, passed to AlertDialog.Builder. Nobody reading the code can tell which look that number selects. Each dialog should name its theme explicitly, so the intent is clear and stays consistent across all dialogs, with no change in appearance.

In DeviceCalloutListener the Street View dialog is built as new AlertDialog.Builder(activity, 3). The same literal is used for every dialog across the app: the device and map-device menus, the topic menus, the topic join confirmation and the topic info box. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the code works, but the reader has to know that mapping, and a stray different number would go unnoticed.

I will replace the literal with the framework constant everywhere rather than adding an app-level constant or a styles resource. The constant has the same value, so the theme does not change, and it needs no new code. The NaverPoi and NaverDeviceList listeners call android.app.AlertDialog.Builder by its full name, so I need to check that the short AlertDialog name resolves there. No test is needed; each dialog should look the same as before.